The transaction filter view, and several other activities, still get their layouts, view ids, colors, dimensions and strings through separate holder classes instead of the app's own generated resource class. Those indirect references are not tied to the real resource files, so a renamed or missing resource may not fail the build, and tools cannot trace which resources the filter chips use. The filter view should reference the app's resources directly. The filter chips, period toggle, "show all/less" and "add" items, and the range and text dialogs must look and behave exactly as they do now.

Right now the filter view builds every piece of its UI through the holder classes imported from the unnamed package. It inflates LayoutRes.periodFilterItem, LayoutRes.filterItem and LayoutRes.addFilterItem, looks up children with IdRes.increase, IdRes.decrease, IdRes.name and IdRes.text, and sizes text with DimenRes.itemTextSize. It colors items with ColorRes.itemBackground, ColorRes.textHint and ColorRes.textPrimary, and labels them with StringRes values such as anyRange, showAll, showLess, amountRangeTitle, rangeTitle and ok. Each of these is an int resource id passed through an extra class that the compiler and resource tooling cannot link to the actual XML.

The fix is to import bravevex.lonicera.R and use R.layout, R.id, R.color, R.dimen and R.string directly. Then the build checks every reference against the real resources. I don't want to add another wrapper or keep the holder classes as aliases. That would keep the same gap between code and resources that causes the problem. Other activities in the installment and savings-plan packages are getting the same treatment, so this file should follow the same pattern and not invent its own.

The one part that needs care is names. Android requires resource file names to be lowercase, so the layouts come out as R.layout.periodfilteritem, R.layout.filteritem and R.layout.addfilteritem, not the camelCase names the holder used. Names declared inside value files and ids have no such rule, so R.color.itemBackground, R.color.textHint, R.color.textPrimary, R.dimen.itemTextSize, R.id.text, R.id.name and the string names keep their current casing. Before relying on any of these I should confirm each one exists in the resources under exactly that name. A close match is not enough, because a mismatch now fails the build and the view will not quietly pick up the wrong resource.

Behavior has to stay identical. The calls that take ids, setText, setTitle, setPositiveButton, getString, getColor and getDimension, get the same kind of int they got before, just from a different class. The logic around them does not change. The period arrows still turn the hint color when hasNext or hasPrevious is false. Empty filters still use the hint text color and others the primary color. Chip text width is still capped at a third of the screen width. The range dialog title still depends on config.isAmountRange(). I am not touching any of that logic.

After this change the filter view no longer imports ColorRes, DimenRes, IdRes, LayoutRes or StringRes. Whether those holder classes can be deleted depends on the other files that still need a look. The activities shown are migrating too, including InstalDetailActivity with its ArrayRes and DrawableIds uses. Anything else still importing the holders has to move over before they go away. Imports the file still uses, such as DrawableUtils and DensityUtil, stay as they are.

For testing, the main check is that the project compiles against R with no unresolved names. Beyond that, a UI test should inflate each item type and check three things. Text size should match R.dimen.itemTextSize. An empty range filter should show the anyRange string in the hint color. The show-all item should switch between showAll and showLess as showingAll changes. A test that opens the range dialog in both amount and non-amount configurations would confirm the titles still resolve correctly.